In ThemeActivity, image loads with an empty URI or a failed load do not show the intended placeholder. Raw color values are being passed where a drawable resource id is expected. An empty URI should show a solid green placeholder and a failed load a solid black one, so users see a clear, deliberate state.

Right now the DisplayImageOptions builder in ThemeActivity gets 0xff00ff00 for showImageForEmptyUri and 0xff000000 for showImageOnFail. The existing comment admits those overloads take a drawable resource id. So these ARGB values get treated as resource ids. They probably match no real resource, and the empty-URI and failure cases either show nothing useful or fail at lookup. The colors were clearly meant as colors, not ids.

Rather than adding color resources and drawable XML just for two flat fills, I'll wrap each value in a ColorDrawable and use the builder overloads that take a Drawable. That keeps the colors inline and fixes the type mismatch. It needs the android.graphics.drawable.ColorDrawable import, and the comment should now describe the green and black placeholders. showImageOnLoading(0) stays as it is. A test should check that an empty URI shows a green drawable and a failed load shows a black one.